When nobody has liked a film yet, the favourites screen says only "0 liked movies" and sits empty, which reads as though it failed to load. We want the summary line under the favourites header to stay as it is, and below it an empty-state illustration when the count is zero. Once at least one film is liked, the illustration should go away.

Right now the second item of the favourites list is drawn inline in MovieComposables.FavouritesSummaryContent. It calls MovieThemeKt.StyledText with list.size() plus " liked movies", 16 dp horizontal padding and the theme's secondaryColor, and nothing else. That is the gap: with an empty list you get the "0 liked movies" text alone. Adding a conditional image inside that low-level lambda, with its raw composer arguments and bitmask checks, would be awkward and easy to get wrong. So I'll put the item in the same file as FavouritesHeader as a normal @Composable, FavouritesSummary(count: Int). It uses a Column that fills the width, keeps the styled text with the same horizontal padding and the secondary colour wrapped in Color, and adds an Image from R.drawable.empty_state_favourites only when count == 0. The image has a content description, fills the width and has 32 dp padding. The content lambda then just passes list.size() to it.

That touches several places. The drawable has to exist in resources, and the R import means this file now depends on the app's resource package. The old call also passed 14 as a size-like argument, which the new StyledText call doesn't give explicitly. I probably need to check its default so the text still looks the same. A test should confirm that the image and its description appear for zero likes, that they are absent for one or more, and that the "N liked movies" text shows in both cases.